Several screens swallow every hardware key in onKeyDown, not just back, so keys like volume and anything else the system normally handles do nothing there. Only back should be intercepted for each screen's own exit logic. Every other key should get the normal default behaviour.

In this activity, onKeyDown returns true unconditionally. Inside an enclosing condition, a back ACTION_DOWN runs gone() and then back(), so an unsaved order gets the exit prompt. Every other key is marked as handled and never reaches the framework. The doc comment states this outright. The same unconditional return true appears in many activities: ImportActivity, RemarkActivity, StayListActivity, both AddGoodsActivity overrides, TemplateInfoActivity, and others. I am fixing them all the same way.

The smallest fix that keeps each screen's exit logic is to return true right after the back handling and otherwise return super.onKeyDown. Moving to onBackPressed would lose the explicit ACTION_DOWN guard and the pattern the screens share. Keys that fail the enclosing condition also go to super now. What that condition excludes still needs a look; the comment only says KEYCODE_X never reaches the check. The doc comment has to say that only back is consumed. A test should pin two things: back still runs back() and returns true, and a non-back key such as volume returns whatever super returns.